On some devices the movie recorder misbehaves badly. A camera that reports no separate video sizes makes the size-capping step crash. A camera whose configuration keeps failing sends openCamera into endless retries, which can overflow the stack. If the media recorder fails to start, the progress timer still runs and later reports a finished take that never happened. I want recording to degrade gracefully in each case. It should keep the preview size, give up after one retry by finishing the screen, and report no phantom recording.

Three failure paths need work. First, the size-capping code calls cameraParameters.getSupportedVideoSizes() and iterates it when width exceeds 1920. Camera.Parameters returns null for that call on cameras without separate video sizes, so the iterator call throws. In that case there is nothing to cap against, so returning early and leaving the fields as they are is the honest choice.

Second, openCamera's catch block calls releaseCamera() and then openCamera() again with no limit. On a device where configuration always fails, that recursion never ends. I don't want a retry counter. One fresh attempt covers a transient failure. A second failure in a row should behave like a failed open, which already finishes the hosting Activity. So I add a `reopening` field. When it is set during a failure, the code finishes the Activity. Otherwise it sets the flag, retries, and clears it. One edge case: the retry could finish the Activity and return normally, leaving the caller to continue. That is the same situation as an existing failed open, so I accept it.

Third, in the record path, startMediaRecorder() probably releases the recorder on failure and leaves mediaRecorder null. The code then resets timeCount and starts progressTimer anyway, and the timer eventually reports a finished take. Checking for a null mediaRecorder right after the start and returning before the timer starts fixes this.

Tests should cover three things: a null supported-sizes list leaves width and height unchanged, two configuration failures in a row finish the Activity once with no further recursion, and a failed start creates no timer.